The device connect observer has fallen behind the refactored device-access layer and no longer compiles. It still uses the old application-context holder, the old lock and task-lookup names on the task managers, the old task-result call on the access manager, the old subscription observer interface, and the old token-renewal helper. The observer should build against the current APIs and behave exactly as before: run cached tasks on connect, subscribe TOKEN-mode devices, send the connect and disconnect broadcasts, forward subscription data, renew tokens and report connect quality. Device connectivity depends on this class, so nothing observable may change.

This observer is where connect status, subscription data and connect-quality callbacks come in from NetClientProtocol. On connect it goes through every task manager, copies that device's cached tasks while holding the cache lock, releases the lock, and then removes each task from the cache under the lock before running it. For TOKEN-mode devices it adds a subscribe task and passes the returned result on to the access manager. It sends connected and disconnected broadcasts through the application context. It forwards subscription data to accessConfig, starts a token renewal on Dispatchers.IO, and tells running and cached tasks about connect-quality changes.

All of that is written against names that are now gone. The context holder moved from App to AppContextHolder. On the task managers, cachedTaskLock and runningTaskLock became cachedLock and runningLock, and the collections no longer have a getTasksByDevId method. The per-device lookup is now a static helper on BaseTaskManager that takes the collection and the devId. In DeviceAccessManager, accessConfig has changed from a SubscribeObserver to a plain function of type (type, devId, data) -> Unit. The other callers that used handleTaskResult and checkTaskResult now call removeTask with the id from addTask or submitTask, so I do the same for the subscribe task. The name is not an obvious fit for that job, so I follow the other callers rather than guess at a different method. The renewal helper is now a callable, DeviceConnectStateRenewDaToken, which I build with connectManager and devId and invoke right away.

I fix the observer by pointing each call at its new name, keeping everything else as it is, and not by adding a compatibility layer that brings the old names back. The other files already use the new names, so old aliases would give two ways to do the same thing. The locking stays the same in every place: snapshot under the lock, unlock, then work on the snapshot, with a withLock around each removal from the cache. That keeps tryDoTask and the observer callbacks from running while the lock is held, which the nearby comments stress.

A few details must not change. Subscription data still passes data ?: "", so a null payload reaches the function as an empty string, and nothing is called if accessConfig is not set. The token renewal still returns early for any mode other than TOKEN and still runs on the IO dispatcher rather than the callback thread. The broadcasts keep their action strings and the deviceID extra, and still use a null-safe call on the context. The comment in the subscribe branch still says handleTaskResult. That should probably be updated too, though it does not affect the build.

Other places probably need the same treatment. Any other use of the old lock names, of getTasksByDevId, or of App.context elsewhere in the device-access code still needs a search. So does whatever implemented SubscribeObserver, since the plugin now sets a lambda instead.

Tests should cover the following. After a connect event, a device's cached tasks are removed from the cache and tried, and tasks belonging to other devices stay in the cache. A TOKEN-mode connect submits one subscribe task, and other modes submit none. The connected and disconnected broadcasts carry the right deviceID. Subscription data with a null payload reaches accessConfig as "". A connect-quality change reaches both the running and the cached tasks for that device.